When a file download fails inside FileDownloadTask, for example because the Content-disposition header is missing or has no ';', the exception is printed and then nothing happens. The caller is never told, so the UI can wait forever. A failed download should notify the listener of the failure.

The background branch runs httpClient.execute, then takes the first Content-disposition header and splits it on ';' and then '=' to get the file name. It goes on to save the file and logs the saved path. Any exception anywhere in that try block, including an index error from a malformed or absent header, lands in a catch that only calls e.printStackTrace(). No callback runs. The comment above the header parsing even states that in that case no callback runs. So a listener waiting for success or failure never hears back.

The simplest fix is to call listener.onFailure(e) in that catch. I also need to update the comment to say the catch reports the failure. This assumes the listener type already has an onFailure that takes an exception, which needs checking.

This callback runs on the background thread, not the UI thread. Listeners that touch views may need to account for that, so I'll check the callers. If listener can be null, the call would throw from inside the catch.

A test should make the header lookup fail and assert onFailure is called exactly once with that exception.